Tapping a slide in the recommendation banner screen no longer opens the right video. The recommendation list and its banner adapter have moved to a new entry type, and the recommend dialog already uses it. This screen still casts items to the old entry, uses the old adapter and opens the old detail screen with the old extra key. A tapped slide should open the current detail screen with the video's id under the key that screen reads, and the banner should still close.

Right now `RecommendBannerActivity` builds its banner with the old `RecommendBannerAdapter`. On a click within `items.size()`, it casts `items.get(position)` to `RecommendVideoEntry` and puts `getVodId()` into a bundle under "netcineVarVideoID". It then starts `VideoDetailActivity` and calls `finish()`. `RecommendDialog` has already switched to `OzjCalculateMeta` entries and the `OZFlushFrame` adapter. So `items` here probably holds the new type too, and the old cast would then fail at click time. Leaving this screen on the old types would also split the two banner users between two adapters.

I'll swap the adapter field and its construction to `OZFlushFrame` and cast to `OzjCalculateMeta`. The click will start `OzjDivideBox` with the id under "id", and I'll update the comment, which still names "netcineVarVideoID", to match. The value comes from `getIarRankInterval()`. The name is unclear, so I still need to check that this getter really returns the video id the detail screen expects. I'm not touching "netcineVarVideoID" everywhere: the new search screen still uses that key on its own path, so the change stays local to this click.

The bound check stays as it is, so a position at or past `items.size()` still does nothing, and the banner still finishes once the detail screen is started. A test should click an in-range position and check that the started intent targets `OzjDivideBox`, carries the item's value under "id", and that the activity finishes. It should also check that an out-of-range position starts nothing.